A colour written like "#808080" comes out wrong: because it contains only digits, it is read as a decimal number instead of as hex. A leading "#" clearly means hex, so such colours should keep their digits. Bare digits without "#" should stay decimal.

Right now the leading "#" is stripped into colorInput before any checks run. The all-digits test then sees "808080" and takes the decimal branch, which formats it as 0C5490 instead of 808080. That happens before the six-hex-digit check is ever reached. The existing comment even cites "123456" becoming 01E240. An element whose script passes elementColor("#808080") therefore gets the wrong colour.

I don't want to reorder the branches. Bare "123456" is documented as decimal, and putting the hex check first would change it. The simplest fix is to skip the decimal branch when the original color string starts with "#", so "#123456" reaches the hex check. The "." branch still runs first, so a "#" value with a dot still takes the decimal path. The comment needs updating too. Tests should pin "#808080" to 808080 and "123456" to 01E240, and cover the 0x, decimal-with-dot and invalid-input cases.